When recovery re-applies a routing draft and the apply fails partway, an owner proof that apply already published is never handed back to the recovery code, so it is not revoked and lingers. Even on success the recovery code does not see the published proof. Recovery should always learn of any proof the apply published, so a failed recovery cleans it up.

In the recovery block, the code under `withTimeout` calls `applyRouting(draft, ..., true)` and then reads `recoveredProof = proofRef.get()`. But `applyRouting` creates its own local `AtomicReference<OwnerProof?>` and publishes into that one, so the caller's `proofRef` is probably never filled in. On the failure path it is worse: when `applyRouting` throws after publishing a proof, the catch block closes the lease without knowing about that proof, so the revocation that follows cannot act on it.

I want `applyRouting` to take the reference as a parameter, with a default of a fresh `AtomicReference(null)` so its other callers keep working unchanged, and I will drop the local one. The recovery path passes its own `proofRef` in, and the catch block reads `recoveredProof = proofRef.get()` before closing the lease, so the existing revocation can see what was published. I still need to check that the revocation code handles a proof that was published but not fully committed. A test should make `applyRouting` fail after it publishes a proof during recovery and check that the proof is revoked. It should also check that a successful recovery records the proof.